The A24 test for content assist of job variables in a step's fields also checks the explorer's adapter for jobs: its label and its image. A failure in the adapter would show up as a content-assist failure, and the test's doc comment mixes two concerns. The test should cover only the proposals offered in a step's fields, with its description saying exactly that. Its imports should carry nothing left over from the adapter check.

The test opens an editor on a new job, sets job parameters, and checks the proposals for a step's field: their labels, one description ("Region [north]") and the content after insertion ("copy ${JobVariable.region} to out"). Then it takes editor.getJob(), asks a fresh PrmsAdapterFactory for an IWorkbenchAdapter, and asserts the label "assist.job" and a non-null image descriptor. That last part has nothing to do with content assist. It only sits here because an editor with a job was already at hand. The class comment admits the mix.

The editor the test uses comes from a shared helper. That helper is being changed to go through JobPropertiesPageTest.open, which now fills the palette inside TestClient.withBundles instead of forcing i_isPalettePopulated by reflection. So setup is in flux, and keeping an unrelated image lookup in this test only adds another way for it to break. I will drop the adapter assertions, the assertNotNull import, and the IWorkbenchAdapter, AdaptableJob and PrmsAdapterFactory imports. I will also trim the doc comment to content assist only. The proposal assertions stay as they are. Whether the explorer adapter's label and image are checked by a test of their own still needs a look. If not, that belongs in a separate test. After the edit this test should pin down only the proposal labels, description and inserted content.